In `hideStudentBadge`, the local variable holding the list's last visible position is misspelled `lastPostVisible`. The intent is "last position visible", so the name should read `lastPosVisible` to match `firstPosVisible`. This is a readability fix only, with no change in behavior.

`hideStudentBadge` reads `mListView.getFirstVisiblePosition()` into `firstPosVisible` and `getLastVisiblePosition()` into `lastPostVisible`. It then walks the visible rows, stopping at either that last position or `mStudentAdapter.getCount()`, because the footer row may be visible past the last student. For a matching student id, it fetches the child view at `i - firstPosVisible`. The stray "t" in `lastPostVisible` reads like "post" and breaks the symmetry with `firstPosVisible`, which makes the loop bound harder to scan.

I'll rename the variable to `lastPosVisible` in its declaration and in the loop condition, which are its only two uses in this method. The comparisons stay exactly the same: `<=` for the last visible position and `<` for the adapter count. The footer guard is unaffected. Since nothing observable changes, no new test is needed. Existing behavior around badge hiding should simply still pass.